The speaker list never scans for Wi-Fi speakers that are not set up yet, so such speakers do not show up. The scan should run only while Wi-Fi is on and the list is free to look, and stop when either condition ends or the screen goes away. The scanner is shared and reference-counted, so the list must never leave a start without its stop.

Right now the view model's init only registers listeners and launches BrariViaLoader. Nothing launches SpeakerListWatcher or SpeakerStateCollector, so the list never reacts to Wi-Fi or store changes. The watcher combines the Wi-Fi state with FlowAdapter(networkState, 14) into Gateway(viewModel, 1), and what that pair does is unclear. I will inject WifiSpeakerScanner into BrariViaViewModel as networkManager, which means the Koin module's constructor call needs one more get(). I will also launch both collectors in init. The watcher will then combine wifiState with deviceStore mapped to "not present" and start or stop the scanner from the result.

The scanner counts its starts, so a naive start on every emission would leak. Combine emits again whenever either flow changes, even when the derived boolean stays the same. So I keep a scanning flag on the view model and act only when the wanted state differs from it. That guarantees one stop for each start. onCleared must call stop if the flag is still set, or a start stays held after the screen goes away. Combine emits nothing until both flows have emitted once, so no scan starts early. Tests should check these cases:
- one start when Wi-Fi is on and the store is empty, with no second start on repeated emissions
- a stop when Wi-Fi goes off or a device appears
- a stop on clear only while the scanning flag is set